The status-byte parser, the meta-event writer and the sampler's play loop each spell out MIDI codes such as 255, 144 and 128 as bare numbers. These should be named values shared across those places, so the reader, writer and player cannot silently drift apart. Behaviour must stay the same.

Today the status-byte mapping in StatusByte rejects some inputs with a RuntimeException. It treats a value of 255 as META. Anything else is masked with 0xF0, so all 16 channels collapse to one type: 128 gives NOTE_OFF, 144 gives NOTE_ON, and every other value throws. The same numbers appear elsewhere: MetaEvent writes 0xFF, and PlayThread compares event codes against 144, 128 and 47 with a comment explaining them.

I will name the meta marker on MetaEvent, since that is where it gets written. The note codes go on StatusByte, since that class owns status decoding, and StatusByte imports MetaEvent. The switch cases need compile-time constants, so these must be static final ints set from literals. A value derived from the enum, such as an ordinal, cannot be used there. The META check must still run before the mask, because 255 masked with 0xF0 would fall through to the default branch and throw. A test should pin down that 0x80–0x8F map to NOTE_OFF, 0x90–0x9F map to NOTE_ON, 0xFF maps to META, and an unsupported value like 0xB0 still throws.